Event details currently registers its "addEventBroadCast" receiver every time the screen resumes, yet unregisters it only when the screen is destroyed. After a few pause/resume cycles (leaving and returning to the screen), one broadcast can be handled several times, or registrations can pile up. The receiver should be active exactly once for the screen's lifetime.

Right now EventDetailsActivity calls ContextCompat.registerReceiver for addEventBroadcastReceiver inside onResume, and the comment says nothing about where removal happens. Every return to the foreground, such as coming back from a dialog or another activity, adds another registration. The cleanup is not paired with the registration. I'll move the registration into onCreate, right after initView(), so it pairs with the unregister in onDestroy. Keeping RECEIVER_NOT_EXPORTED and the "addEventBroadCast" filter unchanged means delivery stays limited to broadcasts from this app. onResume is left with only the super call.

I could have paired onResume with an unregister in onPause instead. But that would drop broadcasts sent while another screen is on top, such as an add-event screen. Those are probably the ones that matter, so registering for the whole create-to-destroy span is the better fit. The same fix goes into MeetingDetailsActivity, MeetingActivity and MonthDayViewFragment, which registers in onViewCreated-time code and now unregisters in onDestroyView. A test should pause and resume the activity several times, send one "addEventBroadCast", and check that the handler runs exactly once.